The base screen and logging helpers each offer several names for one thing. A screen can name its statistics page through any of five chained methods, and LogUtil2 has overlapping entry points such as debug and log. As a result, screens and call sites use different names for the same job, and it is hard to tell which override counts. The chinanet login screen should use the single page-id name and the single log call. It must keep reporting page "P_29_3" and keep logging the same messages.

Today ActChinanetLogin overrides getPageCode to return "P_29_3". In ActLoochaBase, getPageId falls through getPageName, getStatisticsPageId and getStatPageId before it reaches getPageCode, so the override works only because of that chain. The base is being reduced to a single getPageId that returns null. Once that happens, the getPageCode override no longer overrides anything. Its @Override annotation turns that into a compile error rather than a screen that silently stops being counted. I rename the override to getPageId and keep the same value. I do this instead of keeping getPageCode as a forwarding alias, because the aim is one name. ActChinaTelecomOffice, ActCampusLoveArea and the other screens get the same rename.

The screen also logs through LogUtil2.debug in its wifi-state check, the dial result handler, openWifiSettings and onNewIntent, while other code uses LogUtil2.log. The helper's aliases are probably being collapsed in the same way, so I switch these calls to log with the same arguments. I still need to check LogUtil2 to confirm that debug and log behave the same, for example that neither filters by level differently. Otherwise the output of these messages could change.

Other things need a look. I should check whether ActCampusThirdParent overrides any of the old page-name methods in between, since that would shadow this screen. I should also check whether this screen relied on shouldShowActionBar, which is being folded into isBaseFeatureEnabled. A test should pin that the screen reports "P_29_3" as its page id when shown, and that the wifi and dial-result log lines still appear.